When I edit a translated chat bubble and confirm, the app adds a second bubble with the new translation and leaves the old one in place. The edited bubble should take the new text and translation itself, so the conversation has no duplicates and deleting that bubble empties it.

In MainActivity, the edit dialog's confirm handler always passes true as the last argument to OnLineTranslate.Translate. That flag seems to mark a first-time translation, so the result is probably handled as a new message and appended instead of written back to chatList at currentPos. The branch that does update currentPos in place also calls Tool.AddChatEntity, which would store the edited entry again as a separate row. I'll pass the dialog's own IsFirst flag through instead of the constant, and drop the AddChatEntity call from the in-place branch so an edit changes the existing entry and adds no new one.

The test then has to change its wait. It waits for chatList.size() to reach 2, and the size now stays at 1, so that wait would never end. It should wait until chatList.get(0).getTarget() equals "(한국어) 谢谢". It should then check that the size is still 1 and that row 0's tv_target shows the new text. After deleting that bubble, chatList and the ListView adapter should both be empty.